Code that reads the image picker's shared settings calls one-letter methods on a class named `a`, so nobody can tell which value a call returns. That makes it easy to read the wrong setting. The picker configuration should have descriptive class and accessor names at every call site.

In this dialog, thumbnails load through `a.f().c().loadImage(holder.thumbnail, path)`. I read `f()` as the singleton getter and `c()` as the image loader. That reading depends on how the call is used, not on its name. The same pattern repeats across the picker activities, the preview screen and the feedback adapter. There, `o()`, `p()`, `q()`, `h()`, `l()` and `d()` probably stand for the camera, image and video flags, the max count, and the video and image size limits. One comment even has to talk about "e()" and "y(null)".

Aliasing at each call site would leave the class itself unreadable. So I'm renaming the class to `ImagePickerConfig` and giving it intention-revealing accessors: `getInstance()`, `getImageLoader()` and the rest. I then update every caller in the same change, because any caller left on the old names will not compile. The class `b` and the `ir` imports still need a look but stay out of scope. The rename should not change behaviour, and the try/catch around `loadImage` stays. A build plus a check that thumbnails still load is enough to confirm it.